The label lookup for activity object types calls getString with bare integer resource IDs: ten IDs for the per-type labels and one for the wrapping "update" format string. These numbers say nothing about which string they mean. They also break without any warning whenever resources are added or reordered and the generated IDs shift, which can show wrong or crashing text. Every string reference in this class should point at its named resource, the way other renderers, dialogs and uploaders in the app are being cleaned up. The labels users see must stay the same.

Right now ActivityObjectTypeLabels fills a static HashMap, labelCache, under a lock on the class. It fills it only when the map is null or empty. Each entry maps a MixiActivity.ActivityObjectType (ARTICLE, EVENT, PERSON, PHOTO, PHOTO_ALBUM, REVIEW, SERVICE, SHARE, STATUS, VIDEO) to context.getString of a raw int. The filled map is then handed to appCache. If the requested type is a key, the method returns one more raw-int format string with the label as its argument. Otherwise it returns an empty string. The numbers are generated resource IDs written in by hand, so they do not survive a change to the resource set, and nobody reading the code can tell what text goes where.

The fix is to import jp.oblato.android.R and reference the named constants. The ten labels map to the activity_kind_* strings, and the format string maps to update_activity_kind. I am keeping the caching, the synchronized block and the containsKey fallback exactly as they are. This change is about where each reference points, not about behaviour. I considered resolving the IDs at run time through getIdentifier by name, but that is slower and hides mistakes until runtime. Compile-time R references fail at build time if a name is wrong, which is the whole point.

The main risk is pairing a type with the wrong name. The numbers run in order, 2131820574 through 2131820583, and the activity_kind_* names appear to sort alphabetically in the same order as the enum constants listed. So the mapping probably lines up one to one, but I will confirm each one against the strings resource file. update_activity_kind has to stay a format string that takes one argument. The same cleanup is happening across other classes, such as DiaryFeedRenderer, AccountAuthenticator and MessageUploader. Any class that lacks the R import needs one added.

A test should build labels for each ActivityObjectType with a Robolectric context. It should assert that each result equals the update_activity_kind format applied to the matching activity_kind_* string. It should also assert that an unmapped or null type returns an empty string, and that a second call reuses the same cache and gives identical output.